The shared helper class that URL-encodes text and formats stack traces has unclear names (p_2, with methods like e and w). Every caller, including the translate-link callback, has to guess what it does. The helpers should have descriptive names so the call sites explain themselves and stay easy to maintain.

TranslateCallback.dispatchSuccess builds a link of the form " [{LINK:text://…}LANG{/LINK}]" around the translated string. The link target comes from p_2.e(this.text, false), which from its use across the translate descriptors and HttpHelper is the URL-encoding helper. The second argument is false here and true in the web-URL builders. It is unclear what that flag controls, so I pass it through unchanged rather than guess. The names p_2, e, w and h give a reader nothing to go on, so I am giving the class and its methods meaningful names: ClientHelpers, urlEncode, stackTrace and baseUrl.

This is a pure rename. I am not adding a wrapper or alias around the old name, because that would leave two names for one thing. Behaviour must not change. The only edits in this file are the import and the one call. Every other user of the class must be updated the same way, including the descriptors, the logger, HttpHelper and ApiDocPage. HttpHelper also has a comment that names p_2.e and needs updating. A compile of the whole project is the real check. A small test can pin down that the produced link is unchanged for text containing spaces and reserved characters.